The challenge search side effect that handles a new search topic, including the empty-query case, no longer builds. The shared side-effect base it implements, the search result type it emits, the challenge filter it queries with, and the challenge-to-item mapping have all changed shape. The sibling refresh side effect and the search screens are being moved to the same APIs. This class needs to follow them so the search feature compiles again, with the same behaviour: skip unchanged searches, start a topic load, and on the empty-query path load the first page filtered by status and sort only.

Today the class implements TypedSideEffect using an overridden actionClass property and an execute method, and it takes an untyped ProduceNextActionReference. It returns early when the query matches previousQuery and the rest of that condition holds. Otherwise it emits StartLoadNewTopicData with filter, sortBy and status arguments. On the empty-query path it calls getChallengesUseCase.getChallenges with ChallengeFilter.ByParameters(sortStatus = ..., search = ...) and a null pageToken. It then maps the entities into a RepositoryList through ChallengeItemDomainMapper::toChallengeItem, building from the source list so the paging data is kept. Each of those names is now out of date.

The fix is to conform to the current contracts, not to add adapters. I could keep a small ChallengeItemDomainMapper shim or an execute bridge in the base class, but the sibling SearchNewTopicDataSideEffect is moving in the same way. It now uses actionClass() as a function, handle, a ProduceNextActionReference<ChallengeSearchResult>, the status and sortType filter parameters, and ChallengeEntity::toChallengeItem. Keeping the two side effects the same is easier to maintain than a compatibility layer. Because the produce reference is now typed, the compiler also checks that only ChallengeSearchResult values go out.

The main risk is the named-argument renames, since a slip there still compiles wherever the types line up. For StartLoadNewTopicData, query must go to topic, challengeSort to challengeSort, and challengeStatus to challengeStatus. needEmptySearch stays as it is. In the filter, the status conversion (toSortStatusEntity) goes to status and the sort conversion (toSearchEntity) goes to sortType. The query text is still not passed to the filter, and pageToken stays null. The RepositoryList built from the source list keeps the paging data, with only the mapper reference replaced. The early-return check and the try/catch around CommonException keep their logic.

A test should cover four things. First, actionClass() returns the SearchNewTopicData class. Second, an unchanged query emits nothing. Third, a changed query emits StartLoadNewTopicData with topic, sort, status and needEmptySearch taken from the action. Fourth, on the empty-query path getChallenges receives the right status and sortType, no query text and a null pageToken, and the resulting items keep the source list's paging data.